When two of these confirmation dialogs are open in a row, the first dialog's buttons end up calling the second dialog's listener, because the listener is read from shared static state at click time. Each dialog's cancel and confirm buttons should always report back to the listener that was set when that dialog was shown. Separately, the helper keeps holding the last context in a static field after the dialog is built, which can keep an activity alive longer than needed. That reference should be released.

Right now setMessage inflates the layout, builds an AlertDialog from the static mcontext, and wires both buttons to call mcontrolPanelListener.ondialogwc at click time. Cancel sends "消失" and confirm sends mtype. Because the listener is a static field read inside the click handlers, a second call that overwrites mcontrolPanelListener before the first dialog is dismissed sends the first dialog's clicks to the wrong receiver. mcontext also stays pointing at whatever context was last passed in, long after the dialog no longer needs it.

I'll fix the listener first. At the top of setMessage I'll copy mcontrolPanelListener into a final local and clear the static field. Both handlers will then call that local, so each dialog keeps its own listener. I'm choosing this over turning the class into something instance-based with fields per dialog because callers probably go through the static API, and this keeps their calls as they are. I'll null mcontext once its last use in setMessage is done, after the window size is computed from it. Any later code in the method that still reads mcontext needs checking so nothing ends up dereferencing null. mtype stays static and is still read at click time, so a later dialog still changes what an earlier confirm reports. I'll reword the class comment so it no longer mentions the listener being redirected.

Two edge cases. If setMessage runs without the listener being set again first, the captured local is null and a click will throw. Callers probably always set it before each call, but that needs a look. A test should open two dialogs with different listeners and check that clicking the first one's buttons reaches only the first listener.